In the share-location code, the formatted link URL is stored in a variable called `position`. That name is easy to confuse with `pos`, the map coordinate it is built from. Rename the variable so it clearly says it is the shareable link, with no change to what gets shared.

The share handler builds a URL from `pos.latitude`, `pos.longitude` and `zoom` with `String.format(Locale.US, ...)` and stores it in a local called `position`. It then sends that value as `Intent.EXTRA_TEXT` through an `ACTION_SEND` chooser with type "text/plain". Having both `pos` and `position` in the same few lines suggests two representations of a map location. In fact one is a coordinate and the other is a string URL, and the comment above already calls it "the link". Renaming the local to `link` makes the code match that comment and removes the ambiguity.

This is a pure rename of a local inside one function, so only its declaration and its single use in `putExtra` change. The format string, `Locale.US`, the intent setup and the chooser all stay exactly the same, so the shared text is unchanged. The comment's example of the shared text for 43.1, -77.6 at zoom 12 should still hold as is. No new test is needed.